On the comment screen, tapping save can leave a progress dialog spinning forever. This happens when there is no patient loaded, or when the step that prepares the comment's images fails. The dialog should only appear when a save can proceed, and it should close on failure, so the screen never gets stuck.

Right now onOptionsItemSelected shows progressDialog unconditionally for action_save and then calls addDoctorComment. If patientModel is null, the save probably never gets going, so nothing ever dismisses the dialog. I'll guard the show with a patientModel null check instead of restructuring addDoctorComment. That keeps the existing call flow intact, and whatever addDoctorComment already does for a missing patient still needs a look.

The second problem is the subscription inside addDoctorComment that prepares images and then calls commentApisMethods.createComment. It has only a success consumer, so an error leaves the dialog up and the exception unhandled. I'll add an error consumer that dismisses progressDialog and prints the stack trace. Tests should check that no dialog appears with a null patient, and that a failing image stream dismisses the dialog rather than hanging.